The resistor calculator fragment still carries leftover boilerplate. It casts the result of findViewById to RadioGroup even though the call is generic, and it declares a one-use local Button just to read a key label. The cleanup should remove that lint noise and keep behavior exactly the same.

In the setup code, ResistorCalcFragment gets the radio group with an explicit (RadioGroup) cast on inflateView.findViewById. The line after next, for vRefRadioButton, already relies on the generic return type and uses no cast. So the cast is redundant and mismatched with its neighbor, and the IDE probably flags it. In the keypad handler, when useDeviceKeyboard is false, buttonCalled is cast into a local pressedButton. That local exists only to call getText().toString() once, so I can fold it into a single expression that assigns pressedKey.

Neither edit changes behavior. The type is still inferred as RadioGroup, and the Button cast still happens inside the same try block. A wrong view type therefore fails in the same place as before. I leave the rest of the file alone. A quick check should confirm that the radio buttons still switch mode, and that tapping an on-screen key still adds its label to the field that has focus.